The official-account screens pass intent extras under hand-typed string keys such as "ENTITY_DATA", "SUBSCRIPT_ID", "title", "item_id" and "UER_IMAGE". Each key is repeated between a static start method and the receiving activity. A typo on either side silently drops the data. The keys should live in one shared place, so that sender and receiver cannot drift apart.

In this settings activity, the static starter puts the SubscriptDetail under the literal "ENTITY_DATA". initView reads it back with getSerializableExtra using the same literal. When the value comes back null, the screen finishes. Nothing ties the two strings together. A mismatch would only show up as the screen closing at runtime.

SubscriptAboutActivity uses the same key, and the location result in SubscriptChatActivity reads a parcelable under it too. So this is one shared key, not something local to this file. I'll switch both put and get to Constants.ENTITY_DATA and import the constants class. A private static final field in this activity would be less work, but it would fix only this file and still leave copies to drift elsewhere.

The constant has to keep the exact string value "ENTITY_DATA". Otherwise intents built by callers I haven't converted would stop resolving, so callers of the key elsewhere still need a look. A test should start the activity with a detail and check that it does not finish. It should also check that a missing extra still closes it.